Several Robolectric test classes each repeat the same wait-for-the-next-started-activity boilerplate: a one-element Intent array, an await loop, and a shadow lookup on some particular activity or application. I want a single shared way for tests to get the next started Intent. That would cut duplication and stop tests from depending on which component they poll.

Today MainBackendJobsTest taps the Scratch icon. It then builds a one-element Intent array and waits through TestApp.await until Shadows.shadowOf(center).getNextStartedActivity() returns non-null. Other tests do the same against an activity or against the application's shadow. LoginJobsTest hides it behind a static started(Activity) helper, and TaskJobsTest behind a private nextStarted(). Each copy chooses its own source, so a test can miss an intent that was started from a different context than the one it polls. I will put this in TestApp as next(). It returns the awaited Intent so every test reads it the same way. Polling the application-level queue is probably the most robust choice, but I still need to check how start calls from activities show up there.

In this file the assertion becomes TestApp.next().getComponent().getClassName() compared with ScratchListAct. The Intent and Shadows imports are no longer used, so I drop them. The test still has to pin down that tapping the icon really launches ScratchListAct.